Callback classes across the codebase implement several separate copies of a consumer interface, and their logging goes through several separate logger classes. HistoryViewItemObserver is one of them. Each should use the standard RxJava 3 Consumer and the single shared logger, so it plugs into RxJava operators directly and the duplicate copies can go away.

HistoryViewItemObserver implements core.rx.functions.Consumer2. Its behaviour depends on mode. Mode 0 logs "onSubscribe" for the HistoryViewItemGenerator tag. Any other mode casts obj to Throwable and logs "onError : " followed by its stack trace. All logging goes through app.common.AppLog. The other presenters and observers import Consumer2 from several different packages, and all but the two observers use app.common.Logger2. Switching all of them to io.reactivex.rxjava3.functions.Consumer and app.Logger2 leaves one type to pass around instead of several incompatible ones.

For this class the change is only the imports, the implements clause, and the three logging calls: debug, error and stackTraceOf. I am assuming app.Logger2 offers the same static methods with the same signatures as AppLog, which still needs a check. RxJava's Consumer.accept declares throws Throwable, so a raw implementation compiles as it stands. The mode switch, the cast and the message text stay the same. A test should feed mode 0 and a non-zero mode with a Throwable, and confirm both log lines and tags are unchanged.